The bill payment service, and its sibling services, still depend on the old PayU-specific auth client. They also override and call reactive stream methods through single-letter names (b, a) that are unclear. The services should take the shared SDK auth client and use the standard Observable/Observer/Consumer method names. That way they compile against the current reactive library and the shared client, and callers can keep constructing and subscribing to them as before.

Right now BillService holds a PayuAuthClient in its public api field and takes one in its constructor. The payment request is built as an anonymous Observable whose override is named b. Inside it, the postJson("ag/sendBillPaymentRequest", request) result is consumed via a(...) with a Consumer whose callback is also named a, and the observer is fed through b(...). It is unclear what those short names map to. The reactive types in use expect subscribeActual, subscribe, accept and onNext, so I am switching to those. I am also switching the client type to app.bbps.sdk.service.AuthApiClient, which the other services in this package move to as well. I keep the same postJson and fetchJson calls, which probably means AuthApiClient offers the same methods. That still needs a look.

Behaviour should stay the same. A non-null response is emitted as its toString(), and a null response is emitted as null. An exception while emitting is caught and only its message is read. Each subscription posts the request again. A test should check that subscribing posts once to "ag/sendBillPaymentRequest" and receives the JSON string via onNext. It should also pin the null pass-through. Any code that builds BillService with the old client type has to be updated too.